The app picker list breaks when an installed app has a styled label instead of a plain string, for example a label carrying spans. Building the list fails on that app, so users can't pick it, or any app, for a flower slot. Every launchable app should appear under the plain text of its label, whether or not the label is styled. The same goes for apps whose description is missing or styled. Logging an app's label elsewhere should not fail for this reason either.

Right now AppListAdapter casts the result of loadLabel and loadDescription straight to String. Both methods return a CharSequence. When the label is a SpannableString or some other non-String CharSequence, the cast throws ClassCastException while entries are being built, and that takes the whole list down. FlowerRenderer has the same cast, inside a log line that joins the label into a message.

I'll turn the label into text with toString(), since loadLabel falls back to the package name and so probably never returns null. The description can be null, so I'll use Objects.toString(description, null). That keeps a missing description as null, where calling toString directly would throw. In FlowerRenderer the cast isn't needed at all, because string concatenation already calls toString. Putting a try/catch around each entry would only skip the app, and the user wants the app listed, so converting the value is the right fix.

The test should register a launcher activity for a fake package through ShadowPackageManager. It should set applicationInfo.nonLocalizedLabel on that package to a SpannableString, so loadLabel hands it back unchanged. Then it opens the list screen, checks that the list view exists, finds the entry for the package among appAdapter.entries, and asserts its label is the plain "Notes". That covers both the crash and the text conversion. I should also look at whether other code reads entry.label or description and expects a non-null String.